Sharing a statistics chart hands back an untyped result built by a class whose purpose is unclear. It does not clearly yield a share card with localized labels and the captured chart. The share path should return a typed share card that callers can use directly, as the scene share path does.

Right now ChartShareCoroutine.share() captures the chart bitmap on Dispatchers.Main. It then passes the dashboard stats, the view model's title cast to String and the bitmap to tls.ActionBar, and returns the result as Any?. That return type tells callers nothing, and the constructed class is unclear in meaning. It also takes no Context, so it cannot fill in the localized labels a share card needs. I want the chart share to produce a ShareCardModel, like SceneImageLoader.load() does. So I'm adding a buildShareImage(context, stats, title, chart) helper in app.statistics that maps DashboardStats and string resources onto ShareCardModel. I'm changing the return types to ShareCardModel? instead of keeping Any? and leaving callers to cast.

The title cast still throws if the title is null, as the comment warns. I'm keeping that behaviour rather than quietly defaulting it. Callers of share() and load() probably need their casts or checks updated to the new type. SceneImageLoader also moves to findActiveByUser and a clearer untitled-string resource. A test should check that the card carries the given title, the bitmap and the formatted today, month and year lines from the stats.